The helper the web fragments use for their soft null checks on the tracker is still called Preconditions3. The name is unclear and does not say that a failed check only reports and never throws. Callers should use a name that states this non-throwing behaviour, so readers of the guards understand them correctly.

Right now the fragment guards its gaiTracker calls with Preconditions3.checkAllNotNull. It does this in onFragmentFocusChanged before setDrawerHidesVideo, and in onViewCreated before attachDrawerListener. Each call sits in an if and its result gates the tracker call, so the check returns a boolean instead of throwing, which is a soft assert. The name Preconditions3 hides that: "Preconditions" suggests the throwing style of Guava, and the trailing 3 says nothing. The utility is being renamed to SoftAssert, and I'm moving this fragment's import and both call sites over with no change in behaviour.

The same swap is needed in the leaderboards, RMForm2, chest animation, cashier and ICE fragments, and probably in other files too. A project-wide search for Preconditions3 should confirm that none are left. This is a pure rename, so there is no new logic to test beyond compiling. The existing tests should still show that the tracker calls are skipped when gaiTracker is null.